Calling setRoundCorner on a RoundRectRelativeLayout that is already laid out has no visible effect on clipping. The layout keeps clipping to whatever radius it had at its last size change. It should clip to the new radius right away, without first needing a resize.

At the moment setRoundCorner turns drawMask off, stores the radius and invalidates. clipPath is only rebuilt in onSizeChanged, which sets rect to the view size and adds a round rect when hasRoundCorner or radius > 0. So if the layout already has its size, a later radius change goes nowhere until the next resize, and the old comment in onSizeChanged even says so. I could request a layout instead, but a layout pass that keeps the same size does not fire onSizeChanged. The simpler fix is to rebuild the path directly in setRoundCorner: set rect from getWidth and getHeight, reset clipPath, and add the rounded rect with the new radius. If this runs before layout, the size is zero and the path is empty, but onSizeChanged rebuilds it later anyway. With the fix, the stale comment goes.

RoundRectLinearLayout has the same flaw, so its setRoundCorner should rebuild clipPath from clipRect in the same way. The test should lay out both layouts at 100 by 100, call setRoundCorner(10), draw, and assert that the first clip path's bounds are 0,0,100,100.